RecycleAltAccountActivity no longer compiles against the current base classes. The base activity's layout hook and the rule dialog's colour setter it relies on have been renamed. The activity needs to match those APIs so it builds again. The tab layout and the themed rule dialog should keep working as before.

Today RecycleAltAccountActivity overrides getLayoutId to supply R.layout.app_activity_common_tabpageindicator. Once BaseTitleActivity expects getLayoutResId, that override no longer matches anything, and the layout is probably never picked up. The same rename is going through many other activities and fragments, such as GuideActivity, FindPwdActivity and HomeMainFragment, so I am following that. The other problem is in the branch that shows AltRecycleRuleDialog when AppConfig.altidRecycleIntroduce is non-empty. It calls setThemeColor with R.color.ppx_theme, but the dialog's setter is now setTitleColor.

I am renaming both call sites and leaving everything else alone. I could keep the old names with forwarding shims in the base classes, but the rest of the project is being renamed outright, so shims would only leave two names for the same thing. The early return when the introduce text is empty stays as it is. I still need to check that setTitleColor colours the same parts of the dialog that setThemeColor did, since the name suggests it may only affect the title. A test should check that the tab layout inflates, and that the dialog appears with the theme colour only when the introduce text is present.